The tag rank book card in the store still calls the old component, tracking and routing APIs, while the other store book cells now use one common set. The card binds its click the old way and reports clicks and exposures through the old entry points. It opens the reader through the old router accessor and builds its cover from the old cover bean. It should follow the same conventions as its sibling cells, so the store compiles as a whole and tracks and opens books consistently. What users see and what gets reported must not change.

Today this card binds its tap with bindingClickListener. On a tap it reports through DzTrackEvents.ins().hiveExposureEvent().click(sourceNode), but only when a sourceNode exists. It then opens the reader via ReaderMR.get().reader(), passing an empty string when bookId is missing. When exposure is enabled it logs and reports show(sourceNode). The cover is bound from a BookCoverBean imported from bookcover. The sibling cells (Single1, Single4, the rank book cell, GroupTopComp and the new Single2) have moved to setClickListener(view), DzTrackEvents.instance with asClick/asExposure plus track(), and ReaderMR.router. BookCoverComp now takes CoverData, which has a bookCoverTag field. So this card stops compiling unless it moves too.

I'm doing a like-for-like rename and not reshaping the logic. The null checks on sourceNode stay, and so do the empty-string fallback for bookId, the one-based rank text and the order of reporting before starting the reader. I drop the bookcover import. Other store files use CoverData with no import, so it probably resolves from the same package. That still needs a check at compile time. Its second argument stays null because this card has no cover tag to pass, so the mark stays hidden.

A test should check that a tap with a sourceNode reports exactly one click event and then starts the reader with the bookId. With no data bound, it should start the reader with "". Exposure should report only when enabled and a sourceNode is present. The cover should receive coverWap with no mark.